Several screens refer to the theme's spacing under names the theme does not offer: a getSpacing call on or with MaterialTheme, an of(MaterialTheme) call, and appSpacing as both a property and a call. They should all compile and give the same spacing as MaterialTheme.spacing.

Today the theme exposes spacing only through the read-only composable property MaterialTheme.spacing, which reads LocalSpacing.current. The screens probably use the other names, so they fail to resolve. I could rewrite every call site to use spacing, but the companion elevation file takes the alias approach. Keeping spacing the same way keeps the two consistent and spares the screens. Each alias stays @Composable and @ReadOnlyComposable and returns either LocalSpacing.current or theme.spacing, so none can drift from the property.

The catch is the JVM level. The spacing property's getter already compiles to getSpacing taking a MaterialTheme. Both the extension getSpacing() and the top-level getSpacing(theme) would take that same signature, so each needs its own @JvmName. The appSpacing property and the appSpacing() function compile to different names, so they don't clash. The bare top-level name of is generic and could collide with an of elsewhere at call sites, which still needs a look. A test should check that every alias returns the same instance as MaterialTheme.spacing, including inside a CompositionLocalProvider that overrides LocalSpacing.